When the control type is set to a fixed number per group (the "-control_type #" option), no control lipids are drawn, because control sampling only runs in shell mode. Users want that option to draw the given number of random control residues from each lipid group, so numeric control types produce usable control sets.

Right now the control-building loop runs only when controlTypeShell is true. For each group i it draws shellLipidCounts[i] random residues uniformly from lipidTailLengthOrganised[i], with repeats allowed and a noGel filter applied. When controlTypeAverage is set, the block is skipped and newControl stays empty. That is the bug: the numeric control type never gets any samples.

The fix is to reuse the same sampling body and only change how many draws each group gets. I'll widen the condition to controlTypeShell || controlTypeAverage, and set the inner bound to shellLipidCounts[i] in shell mode and noOfControlLipids otherwise. This keeps the random index choice and the noGel handling identical between the modes. I'll also update the comment so it mentions the per-group count. I still need to check where noOfControlLipids is set, so that it holds the user's number when controlTypeAverage is active. A test should confirm that average mode gives exactly noOfControlLipids draws per group, and that shell-mode counts stay as they are.